The data-layer DAO test suite has no check that the venue/business info kept in the proto-backed DataStore comes back intact after being written and read through its serializer. If the serializer or the proto schema drifts, stored venue settings such as the ID, phone number or Google Pay preference could silently be lost or come back wrong. I want a test that catches this.

The suite in DataLayerDaoTest covers Room DAOs and a migration-style check that opens a SupportSQLiteOpenHelper, asserts a column is null with isNull(1), and closes the helper. Nothing in it touches the proto DataStore. BusinessInfo is persisted through VenueInfoSerializer, which is reached through a static INSTANCE. I type that as androidx.datastore.core.Serializer<BusinessInfo> so the test drives the same writeTo/readFrom contract DataStore uses, and not some helper on the serializer. I avoid spinning up a full DataStore with a file and scope, because an in-memory round trip through ByteArrayOutputStream and ByteArrayInputStream is enough to prove the encoding is symmetric. It also keeps the test fast and free of disk state. Since writeTo and readFrom are suspend functions, the body runs inside runBlocking, which the file already imports.

The test should pin down explicitly set fields of different kinds: an int id of 3, the string phone "+380", and a boolean saveToGooglePay set to true. It should also cover a field left unset, hasTableReservation, which must read back as false. That checks proto3 defaults survive and nothing is spuriously flipped on. assertFalse probably needs importing alongside the assertEquals and assertTrue already used. No production code has to change.